Importing data from Excel into the split-plot (DBA) ANOVA screen is unreliable. Cancelling the file dialog after highlighting a file still imports it. Files named with an upper-case ".XLSX" are refused. An empty cell silently takes the previous row's value. A blank row inside the sheet breaks the import. Under a Spanish locale, decimals are stored with a comma and don't read back as numbers. A failed or rejected import still enables the ANOVA button. Zero or negative counts are accepted in the manual entry. The import should be trustworthy, and the analysis should only be offered when real data was loaded.

Right now the import action calls showDialog and ignores its answer. It then asks whether getSelectedFile is non-null. A file that was highlighted before pressing Cancel stays selected, so Cancel still imports. I'll keep the return value and require APPROVE_OPTION as well as a selected file. The suffix test uses endsWith on the raw name, so "datos.XLSX" falls through to "Elija un formato válido." Lower-casing the name before both checks fixes that, and the comment that calls the check case-sensitive has to change with it.

Inside importarExcel there are several separate faults. The workbook comes from a FileInputStream that is never closed, and neither is the Workbook. A try-with-resources over both handles that without adding new cleanup code. The listaColumna array is allocated once, outside the row loop, and reused. When a cell is null nothing is written into it, so the previous row's value leaks into the current row. Allocating a fresh array per row keeps empty cells empty. hoja.getRow(i) returns null for a blank row within getLastRowNum, and the code then uses fila, probably on getCell. I'll skip null rows instead of failing on them.

Numeric cells are stored through df, which uses the default locale's symbols. Under a comma-decimal locale, 3.14159 becomes "3,1416", and the later parsing of the yield column probably rejects that. I don't want to change df itself, because it also formats displayed results and other code relies on it. So I'll add a second format with the same "##0.####" pattern but Locale.ROOT symbols, and use it only for imported cells. Whole numbers still come out as "1", so the integer parsing of the key columns keeps working.

The outcome of the import also has to reach the caller. Today tabla.setModel runs after either catch block, so a rejected header or an unreadable file installs a model with no columns. The caller then shows btnAnova unconditionally. I'll make importarExcel return a boolean that says whether the model gained rows. The table model is replaced only in that case, and the button is shown only then; otherwise the table stays as it was left before the import. The InvalidFormatException / EncryptedDocumentException branch only logs today. It should also show the message, as the other catch already does. The header check against getLastCellNum != 4 stays unchanged.

In manual entry, validarTextoComoNumeroEntero only checks that Integer.parseInt succeeds. Zero then yields a table with no rows, and negative values get through too. Requiring a value above zero fixes it in one place, and the comment in introducirDatosOK needs updating. The same fixes apply to the DCA, bifactorial and DCLDF controllers, which share this import code. The remaining controllers still need a look for the same pattern.

Tests should cover several cases. Cancel with a highlighted file must import nothing. An upper-case extension must import. A row with an empty cell must stay empty instead of copying the previous row. A blank row in the middle must be skipped. Under a Spanish default locale, 3.14159 must be stored as "3.1416". A wrong header or a corrupt file must leave the button hidden. Zero or negative counts must be refused. I also need to check how the header row itself ends up in the model, so that a header-only file is correctly treated as having no data.